The shown-notifications DAO is typed against the wrong entity. Its interface and implementation take and return FeatureFlagData, yet they work on the shown_notifications table and read and write notificationId, shownAtMs and provider, which belong to the ShownNotification entity. Callers who want to record or look up a shown notification cannot pass or get back a ShownNotification, and the feature-flag type is coupled to a table it has nothing to do with. The DAO's insert and lookup-by-notification-id should work in terms of ShownNotification, matching the table they actually touch.

Right now ShownNotificationDaoImpl builds an EntityInsertionAdapter<FeatureFlagData>, and the field holding it is named __insertionAdapterOfFeatureFlagData. Its bind() reads value.notificationId and later fields from that FeatureFlagData. insert(FeatureFlagData) and findByNotificationId return or accept the same type, and the query path builds a new FeatureFlagData and sets notificationId, shownAtMs and provider on it. The feature_flags table's own adapter binds featureFlagId, key, inTargetGroup, experimentType, variantId and payload. So those three notification fields are not FeatureFlagData's columns. The mismatch sits in the DAO interface, where insert and findByNotificationId are declared with FeatureFlagData, and the implementation just follows it.

The fix is to move both the interface and the implementation over to ShownNotification. It would be tempting to leave the types alone and have callers convert, or to add the notification fields to FeatureFlagData. But that would blur two separate entities and two separate tables, and FeatureFlagDaoImpl already uses FeatureFlagData for feature_flags. The cleaner route is to retype everything. That means the generic parameter and field of the insertion adapter (renamed __insertionAdapterOfShownNotification, in line with __insertionAdapterOfAttribute and __insertionAdapterOfWidgetData in the sibling DAOs), the bind() parameter, the insert parameter, the return type of findByNotificationId, and the object built from the cursor. The SQL, the placeholder order, the column lookups and the transaction handling around insert stay exactly as they are. Only the Java type changes.

Edge cases stay the same. notificationId is the primary key, so at most one row comes back, and only moveToFirst is read. A null notificationId is still bound as null. I need to check that ShownNotification really exposes public fields notificationId, shownAtMs (assignable from getLong) and provider with a public no-arg constructor, because the generated-style code assigns those fields directly. Callers of ShownNotificationDao.insert and findByNotificationId elsewhere in the project probably build or consume FeatureFlagData today, so they have to be found and switched over. Otherwise the build breaks.

A test should insert a ShownNotification with known notificationId, shownAtMs and provider, then read it back through findByNotificationId and check that all three fields round-trip. It should also insert a second time with the same id and confirm the REPLACE strategy leaves one updated row. Finally, it should check that an unknown id returns null.